The serializer for AdaptationConfig refers to the config's defaults through members with unclear, single-letter names, `AdaptationConfig.f` and `AdaptationConfig.g`. It also reads a rebuffering property under a name that no longer matches the config's public API, where the Boolean is exposed in "is…" form. The serializer needs to line up with the config class's current public naming so it keeps compiling and stays readable. Serialized output must not change: default values should still be left out and should still round-trip exactly.

Deserialization starts `maxSelectableVideoBitrate` and `preload` from `AdaptationConfig.f` and `AdaptationConfig.g`. Serialization skips those two elements unless `shouldEncodeElementDefault` asks for them or the value differs from those same members. `allowRebuffering` is written only when it is false or `shouldEncodeElementDefault` asks for it, and it is read through `value.allowRebuffering`. The comments state the rule that matters here: the starting values in deserialize must be the same defaults that serialize compares against, or a round trip changes the config.

The config class is moving to descriptive default constants and an "is…"-style Boolean accessor. The serializer has to point at `DEFAULT_MAX_SELECTABLE_VIDEO_BITRATE`, `DEFAULT_PRELOAD` and `isRebufferingAllowed`. I could inline the literal values the way `qualityStabilityBalance` uses 0.5f. I don't want to, because a copied literal can drift away from the class's own default. Referring to the named constant in both places keeps deserialize and serialize tied to one source. The local variable `allowRebuffering` inside deserialize is only a decoding slot, so it can keep its name. The serialized element names and indices stay the same, so the wire format does not change. The neighbouring serializers are being brought in line the same way: `VrConfig`'s `isStereo` and `vrContentType`, and `StyleConfig`'s `isUiEnabled` and `playerUiCss`.

Other users of the old member names in the project probably need updating too, and that still needs a look. A test should round-trip a default AdaptationConfig and check that the bitrate, preload and rebuffering keys are absent. It should also round-trip non-default values for each of the three, with rebuffering disallowed, and check they are written and restored unchanged.